The player panel's slide listener looks up the small and full player containers by ID on every slide callback, and it does this several times per call while the user drags the panel. That repeats work in a hot path and clutters the code. The containers should be looked up once and reused, with the same visibility behaviour as today.

Right now, each time the slide offset changes, the listener calls rootLayout.findViewById for ViewIds.player_small_container and ViewIds.player_full_container. It does this once for each visibility it sets, so an intermediate offset means several tree lookups on every drag frame. I want to use the layoutPlayerSmall and layoutPlayerFull references instead. I still need to check that these hold the same ConstraintLayouts as the ID lookups, and that they are ready before the first slide event. If they are initialised lazily or too late, the first callback could fail.

The visibility rules must not change. At offset 1f the small container is gone and the full one is visible. At 0f only the full container is hidden, and the small one keeps whatever state it had. At any other offset both containers and the player_small_card are made visible. I am leaving the CardView lookup as it is, because the task is about the two containers. A test should drive the listener through 0, a mid value and 1 and check each container's visibility after each step, including that the small card returns after the panel was fully expanded.